Several PK-related page tests built on UserPagesTest each carry their own private copy of the same "log in and enter your own room" routine. RankActivityTest and RoomPkHistoryTest also both repeat, inline, the same sequence: fetch the invited PK's info through RoomGamePKPresenter and have the room owner agree to it. Every copy has to be kept in step by hand, and new PK tests would add more. This shared room and PK setup should live in the common test base, so each test states only what is specific to it.

Right now RankActivityTest, RoomPkHistoryTest, RoomGamePKViewTest and AnchorPkPresenterTest all declare the same private enterOwnRoom(phone). It calls loginAs, waits for HeartBeatService to report the long link connected, builds a RoomTicket with the user's id and enters through IRoomService's room manager. Then it waits until the session is in that room and returns the uid. Two of the tests also inline the PK agreement. They call fetchPkInfo into an AtomicReference of ProtoMessages.Stats and wait for it, then call sendPkAction with that code and action 1 and wait for an Owner. Nothing differs between the copies, so the duplication is the only problem.

I'll move enterOwnRoom into UserPagesTest as a protected instance method, since it uses loginAs. The agreement becomes a protected static helper there, agreeToTheInvitedPk. In RankActivityTest the call site shrinks to one line. The private method goes away, along with the HeartBeatService and RoomTicket imports that only it used. ServiceLocator2 and IRoomService stay imported; they are probably still used elsewhere in the file, which I need to check before removing anything more. The base class gains the HeartBeatService, RoomTicket, RoomGamePKPresenter and ProtoMessages imports. That ties the base test to the room PK presenter, which is acceptable because every user of UserPagesTest already sees that module.

The helper must keep the exact waits. Agreeing reads pk.get().code, so it has to wait for the fetch first. Behaviour doesn't change, so the existing tests are the check: they should still reach the rank list, the PK history and the invite list unchanged.